Deleting a bookmark can bring back other changes to the bookmark list. When the server confirms a delete, the list is rebuilt from the data as it stood when the delete started. This drops anything that changed in the meantime, such as another delete finishing first, so removed bookmarks can reappear. The list should reflect every change.

In the delete flow, the success callback of getBookmarksUseCase.deleteBookmark looks up the bookmark in screenData, the snapshot captured when the delete was called. It copies that snapshot's list, removes the bookmark, and writes screenData.copy(list = newList) to getMutableLiveData(isMarketplace). If two deletes overlap, or the list is refreshed or paginated before the response arrives, the second write is based on stale data. It can restore items another operation already removed, or discard newly loaded ones.

The fix is to read getScreenData(isMarketplace) inside the callback and build both the lookup and the copy from that current value. Keeping the snapshot and merging by id would be more complex for no gain. If the bookmark has already disappeared from the current list, the null check skips the write, which is fine. isEditingMutableLiveData is still derived from the new list's emptiness. A test should fire two deletes, complete both, and assert that neither bookmark remains.